GLB files from other tools often come in wrong or incomplete. The importer drops a node's rotation even though the exporter now writes one, so rotated meshes do not round-trip. A mesh split into several primitives loses everything after the first. Interleaved vertex data, accessors at an offset inside a shared buffer view, and 8-bit indices all produce garbage or zeros. A mesh with no material colour probably comes out black and fully transparent. Imports should match what the file describes, following glTF's defaults, so that exported scenes load back correctly and third-party models display as intended.

Today the node loop reads translation and scale but never looks at "rotation", so rotX/rotY/rotZ stay zero. The exporter now writes rotX/rotY/rotZ as a quaternion [x, y, z, w], built from half-angle sines and cosines for rotations about X, then Y, then Z. The importer has to invert exactly that convention. I'll use the standard conversion: atan2 for the X and Z angles, asin for Y, with the asin argument clamped to [-1, 1] so rounding near ±90° cannot produce NaN. The round-trip test should check 30, -45 and 60 degrees to within a small tolerance. It should also check that a node with no rotation still reads back 0.

The colour fields on ModelData default to 0. glTF says a missing base colour means opaque white, so I'll initialise colorR/G/B/A to 1. Wherever a material supplies a colour, it still overrides that.

extractFloats uses only the buffer view's byteOffset, wraps exactly count*components*4 bytes, and bulk-reads them through a FloatBuffer. That assumes the floats are tightly packed and start at the view. Two cases break it. When positions and normals share one view with a byteStride, every attribute is read wrong. An accessor's own byteOffset, such as normals 12 bytes into an interleaved view, is ignored completely. The FloatBuffer cannot express a stride, so I'll use absolute little-endian getFloat calls at offset + element*stride + component*4. The stride defaults to components*4 when the view has none, so packed data reads as before. The bounds check also has to change: the last element starts (count - 1) strides in and needs components*4 more bytes. I'll pass that span to checkRange as a single element, and zero elements when count is 0.

extractIndices has the same accessor-offset problem. It also treats componentType 5121 (UNSIGNED_BYTE) as 4 bytes per index, and no branch fills the result for it, so byte indices come back as zeros. I'll add 1 byte per index for 5121 and a loop that reads and masks with 0xFF. Index data is tightly packed in glTF, so no stride is needed there.

For multiple primitives, the current code builds the model from primitives[0] only. I'd rather merge the remaining primitives into the same model than split them into separate models, because the rest of the app treats one node as one model with one transform and colour. For each further primitive I read its POSITION and optional indices. When it has no indices I generate sequential ones, matching the first-primitive fallback. I offset its indices by the current vertex count, then append its indices and vertices, using Arrays.copyOf and a small float concat helper. Normals are appended only when the model already has normals and the primitive has NORMAL. Whether that keeps normals aligned with vertices in mixed files still needs a look. Once nothing uses FloatBuffer, its import goes and Arrays comes in.

The test I want builds a GLB by hand with one mesh of two primitives. Both share a 24-byte-stride view that holds positions at offset 0 and normals at accessor offset 12. Their index accessors sit at offsets 0 and 6 in one short index view. The test should assert that the merged model has all vertices, the correct normals and both triangles with properly offset indices. Alongside it, the exporter's JSON padding should be checked to contain spaces, not NUL bytes.